In MyPlotAdapter's onBindViewHolder, the local variable for the current row is named invyInfoBean. It actually holds a PanelDbBean from listSensors, so the name misleads anyone reading the binding code. It should be renamed to match its real type, with no change in behavior.

onBindViewHolder takes the PanelDbBean at the given position in listSensors. It sets the panel name on tvSensor and uses isSelected() to choose the row's background and text colors. The local is called invyInfoBean, which probably names some other kind of bean. Nothing here is an inventory info object, so the name gives the wrong idea of what is bound. I'm renaming it to panelDbBean so it matches its type, and I'm updating all three uses: the list lookup, the text binding and the selection check.

This is a pure rename inside one method, so behavior must stay the same. The click lambda that captures position, the comment about rebinding after deletion in askOption, and both color branches stay as they are. The other files changing with this probably carry similar renames, and it's worth a look for any leftover invyInfoBean references elsewhere. No new test is needed. A successful compile plus a quick check that selected rows still render with the highlight colors is enough.